The byte-to-string function on ByteString returns the wrong character for byte values 128 to 255. The result depends on the platform's default charset and is often a replacement character. It should always return the one character whose code equals the byte value, on every platform.

Today the argument goes through toUint16, is cast to a Java byte and wrapped as new String(new byte[]{useByte}). That decodes with the JVM default charset. Under UTF-8, any value of 0x80 or above is a lone invalid byte and comes back as a replacement character. The result also changes from machine to machine. There is a second problem: the "no value" default is the byte -1, which is the same as a real argument of 255. The check in between probably tests for that sentinel, so it cannot tell the two apart.

I don't want to pick an explicit charset. I'll keep useByte as an int, take the low eight bits with & 0xFF, and build the string with String.valueOf((char) useByte). That maps each byte straight to the character with the same code. Because a real argument is now always 0 to 255, the default of -1 is a distinct sentinel. I still need to confirm that the in-between check handles -1 as intended. A test should pin 0x41 to "A", 0xE9 to U+00E9 and 255 to U+00FF, not to the missing-argument path. It should also show that values above 255 keep only their low byte.